In the overview subject progress list, a row whose subject icon isn't loaded sometimes shows another subject's icon. This happens when the condition for loading isn't met or loading throws an exception. Recycled rows keep stale images, which is misleading. Such rows should show the default placeholder instead.

In the adapter's bind logic, the icon is set with Picasso inside try/catch blocks. In the first branch, when the inner condition for loading fails, the code does nothing to `holder.ivSubjectIcon`. In the second branch, the catch only prints the stack trace. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap it had. An earlier Picasso request may also still be in flight and land on the reused view later. So every path that doesn't start a new load needs to cancel any pending request on `holder.ivSubjectIcon` and then set the placeholder explicitly. Setting the image alone isn't enough, because a late callback would overwrite it.

The two spots refer to the placeholder differently, one through `R.drawable` and one through `R.mipmap`. I need to check which resource type actually holds `img_placeholder_alonegirl` so both compile. A test should bind a row with an icon, rebind the same holder with data that skips loading or throws, and check that the placeholder appears and stays.